In the untreated recheck list, reloading from the first page, whether by showing the fragment again or tapping the reload button, can leave the list stuck in a "no more data" state, so paging stops. A failed load can also leave the pull-to-refresh spinner running. Reloads should always restore paging, and failures should always stop every indicator.

Right now, when the fragment becomes visible again in onHiddenChanged, and when the loading layout's reload button is tapped, the code resets timestamp to 0 and calls loadData to start from the first page. It never clears the no-more-data flag on smartRefreshLayout. If an earlier pass reached the end of the list, that flag stays set, so the footer keeps saying there is nothing more and load-more never fires on the fresh list. I'll call setNoMoreData(false) just before resetting timestamp in both places. Both paths start a new first-page load, so both should also restore paging.

failLoading marks the loading layout as failed and calls finishLoadMore, but it never calls finishRefresh. So a pull-to-refresh that fails leaves the header spinning. I'll call finishRefresh there as well, alongside finishLoadMore, so a failure clears whichever gesture is in progress. Calling both is harmless when only one is active. A test should check that load-more works again after reaching the end and then reloading, and that a failed pull-to-refresh stops the refresh indicator.